GrassEatingGoal does not compile against the current entity and world API. It reads `entity.level` and the mob's `x`, `y` and `z` fields, and it builds positions with a `TargetPos` type. None of these match what Mob and the world expose now. The goal needs to use the current names so it builds and grazing mobs keep eating grass as they do now.

The goal stores the mob and its world, then checks for grass in two places: `shouldExecute`-style logic at the top, and the tick handler when `eatTimer` reaches 4. Both build a position from the mob's coordinates, test it with `grassPredicate` through `getBlockState`, and fall back to the block below (`pos.below()`) being `Blocks.GRASS`. The logic is fine. The problem is naming. The world field on Mob is `world`, not `level`. Coordinates are `posX`, `posY` and `posZ`. The position type the world's `getBlockState` and `destroyBlock` accept is `BlockPos`. Other code such as Navigation already builds `BlockPos` from ints and calls `getBlockState` with it.

I'll rename these in place and leave the behaviour alone. The mobGriefing check, the destroyBlock call and `ate()` stay as they are. I still need to confirm that `BlockPos` has a double-argument constructor and a `below()` method. If it does not, I'll need a floor conversion or `down()` instead. I also need to check the imports. A test should pin down two things: a mob standing in tall grass eats it on the fifth-to-last tick, and a grass block beneath gets converted.